The on-demand fragment's hand-written binding no longer matches the rest of the app. It still imports and calls the old data, recycler, search and ui-binding packages. It uses the old view-model getter names and an unclear helper for setting text. It also keeps its own lifecycle-owner and view-model fields instead of the ones the base binding provides. The screen should compile against the current modules and again show the channel header and search box. That means the thumbnail, title, description, episode text, search hint, accent colour and refresh. Swapping in a view lifecycle owner should work too.

Today `OnDemandFragmentBinding2` stores what it is given in `this.lifecycleOwner` and `this.viewModel`. It reads them back in `executeBindings`. It then pulls values through types that come from the old packages: `Resource`, `ODItemListener`, `SearchConfig`, `RefreshListener` and `SearchQueryListener`. Text is pushed into the four text views through a helper called `t0.e_2.c`, whose purpose is unclear from its name. Text sizes go through `uibinding.AimTextViewBindings`. Search view attributes go through `app.ui.bindings.SearchViewBindings`. The placeholder drawable comes from `res.Drawables.placeholderImage`. None of this lines up with the current API.

The cause is that the neighbouring bindings and view models have moved to new names. The other channel and item bindings now write to `mViewModel` or `vm`. They call adapters such as `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `app.ui.bindings.TextViewBindings.setTextSizeSp`, and they read `getThumbnailImageUrl`, `getEpisodesText` and `getHasEpisodes` from `ODChannelItemViewVM`.

So this class should follow the same conventions. It will keep the view model and owner in the base class's `mViewModel` and `mLifecycleOwner`. `setLifecycleOwner` will call `super.setLifecycleOwner` first, so the base class can attach its observers, and then mark dirty bit 0x2. The base now exposes `setViewLifecycleOwner`, which I override by delegating to `setLifecycleOwner`. That keeps a single path that sets the flag.

I could keep thin shims with the old getter names on the view models. I prefer calling the current names directly, because the sibling bindings already do. On `OnDemandFragmentVM` that means `getSearchVM` and `searchEnabled`. On the channel item it means `getThumbnailImageUrl`, `getProgress`, `getEpisodesText` and `getTitle`. On the search details it means `getAccentColor`, `getHintText`, `getQueryHint` and `isIconified`.

The types shift with these calls. The text colour now arrives as an `Integer`, and what used to be an icon `Integer` is now a hint `String`. The locals have to change type to match. The search view is then wired through `SearchViewBindingsKt.applyHintText`, `setSearchListener` and `applyAccentColor`. Swipe refresh still goes through `bindSwipeToRefreshListener`, but now with an `ActionListener`. The placeholder comes from `app.ids.DrawableRes.placeholder`.

There are a few edge cases. The null branches for `viewModel`, `channelItemVM` and `searchConfig` must still leave every local defined, and the new types must not break that. Because `searchTextColor` is now a boxed `Integer`, the adapter has to accept null. I'll confirm that `applyAccentColor` handles it.

Some local names no longer describe what they hold. `searchIcon` now carries hint text and `channelPlaceholderImage` carries `getProgress`. Both are worth renaming in a follow-up so nobody misreads them.

The dirty-flag masks (0xeL, 0xfL, 0xcL, 0x8L) are untouched. The fixed aspect ratio of 1.6 also stays as it is.

Beyond this class, `OnDemandFragmentBinding` has to declare `setViewLifecycleOwner` and the `m`-prefixed fields. The view models need the new getters, and the `SearchViewBindingsKt` functions must exist with matching parameter types. Those probably move together with the other binding rewrites, but I'll check each one.

A test should do the following. Set a view model with known channel and search values plus a lifecycle owner, then execute pending bindings. It should assert that the title, subtitle, caption and action views show the description, episodes label, show time and show name. It should also check that the search view gets the query hint, iconified flag, listener and accent colour.

A second test should cover the owner path. Calling `setViewLifecycleOwner` should reach the base owner and request a rebind. A null view model should bind without throwing.